The medication record list adapter refers to its nullness annotation and its swipe-row state helper through short, unclear names, such as an annotation called g0_2, a helper type called c_2, and methods called m, d and B. Nobody reading the adapter can tell what these do without digging elsewhere, and the same unclear names appear across other list adapters in the app. I want this adapter to use the real AndroidX annotation and the real swipe-reveal library classes and methods by their documented names. The swipe, delete and long-press behaviour should stay as it is today.

Today the adapter keeps one swipe helper of type c_2 as a final field. The constructor calls m(true) on it. In onBindViewHolder it calls d(holder's SwipeRevealLayout, the record's FLnkID), and the delete click handler calls B(true) on the holder's SwipeRevealLayout after calling listener.onItemClick(position, "删除", ...). The holder field itself is already typed as SwipeRevealLayout, so the library is clearly on the classpath. Only the helper type, the annotation and the method names are unclear. The parameters and return of onCreateViewHolder, onBindViewHolder and the Holder constructor carry an annotation, g0_2, imported from package f.

What these calls mean comes from how they are used. m(true) is set once at construction and sits next to a per-row bind keyed by a unique id, which matches ViewBinderHelper.setOpenOnlyOne. d(layout, id) matches ViewBinderHelper.bind, which saves and restores the open or closed state of a recycled row. B(true), called right after a delete, matches SwipeRevealLayout.close with animation. The annotation sits exactly where RecyclerView's own signatures use androidx.annotation.NonNull. The cart adapter and the collection adapter use the same pattern. The cart adapter even carries the library's own "save/restore the open/close state" comment beside its d call, which supports this reading. So I will import com.chauthai.swipereveallayout.ViewBinderHelper and androidx.annotation.NonNull and call setOpenOnlyOne, bind and close by name. I will not wrap the unclear helper in a new class of my own. A wrapper would add a layer over something that already has a readable public API and would leave the unclear type in the build.

Behaviour should stay the same. This is probably a renaming of calls to the same methods, but I want to check that the library version the project resolves has exactly these signatures: bind(SwipeRevealLayout, String), setOpenOnlyOne(boolean) and close(boolean). Some points are worth keeping in mind while I'm here, though I won't change them. Row state is keyed by FLnkID, so a null or duplicated id would share state between rows. The delete handler closes the row after notifying the listener, so the listener sees the row before it animates shut.

The other adapters need the same change. ShippingCartAdapter and CollectionAdapter also replace Glide's unclear aliases. CollectionAdapter uses RequiresApi in place of l0_2. The past-history adapter uses the pickerview and datepicker types. For each one I have to make sure no import from packages like f, y7 or t6 is left behind. I also want to search the project for any remaining uses of c_2, g0_2 and B(, so that nothing still depends on the old names.

A test should check that opening one row's swipe closes any other open row. It should also check that a recycled holder bound to a different FLnkID shows that record's own state and not the previous one. Finally, it should check that tapping delete fires onItemClick with position, "删除" and the FrameLayout and then leaves the row closed. A compile-only check that the annotations resolve to androidx.annotation is enough for the nullness side, because those annotations do not change what the app does at runtime.